The bulk-delete screen for programs passes raw integer IDs to colorResource for the bottom bar shadow, the disabled delete button's background, and the unselected month card border. These numbers mean nothing to a reader, and they can point at the wrong color or crash when resources are regenerated. All three should use the named color resources instead.

In ProgramBulkDeleteActivity, three places call colorResource with literal integers. Two use 2131100540: the spotColor of the bottom bar shadow and the disabledContainerColor of the delete button. The third is the unselected branch of the month cell's BorderStroke, which uses 2131099789. Resource IDs are assigned at build time and are not stable across builds or modules. A hard-coded value can silently resolve to a different color, or throw Resources.NotFoundException, as soon as resources are added or reordered.

The fix is to reference the generated R.color constants, so the compiler keeps the IDs correct. I read 2131100540 as R.color.thin_divider and 2131099789 as R.color.divider_light. Those names fit how the colors are used, but I still need to confirm both exist in the project's color resources and that R is imported in this file. No behavior should change. The checks are that the screen compiles and that the border, shadow and disabled-button colors look as before. It is also worth searching for other numeric colorResource calls elsewhere.